The singleton component does not line up with the Dagger and Hilt libraries the app builds against. Its imports point at packages such as `inject` and `modules` rather than the real Dagger and Hilt ones. Most singleton providers are made through an unclear helper, `q_2.w`, imported from a Compose text-input internal package. Only a few bindings use the normal scoped-provider form.

The builder accessor's name also does not match what the base class expects. The component should compile against the real libraries and build every singleton binding the same way. Each binding must still be created once and reused.

Right now `SingletonComponentImpl` imports `DoubleCheck` and `Provider` from a package called `inject`, and `ApplicationContextModule` from `modules`. Its constructor fills about two dozen provider fields. Most go through `q_2.w(singletonC, index)`, where `q_2` is imported from `androidx.compose.foundation.text.input.internal`. Three fields use `DoubleCheck.provider(new ProviderSwitch(singletonC, index))` instead: `sessionRepository`, `profileRepository` and `referralRepository`. The comment says the index selects the binding that `ProviderSwitch` builds. So every field is meant to be a provider over one `ProviderSwitch` case. Only the wrapping differs.

That mix is the problem. What `q_2.w` does is unclear from here. It lives in a Compose text-input internal package, which has no business in a DI graph. I can't be sure it wraps in `DoubleCheck` at all, and if it doesn't, the singletons would not be singletons. The imports also don't resolve to the real libraries. Those classes live in `dagger.internal` and `dagger.hilt.android.internal.modules`. The sibling classes that touch this one change the same way. `ProviderSwitch` and `ViewModelProviderSwitch` move to `dagger.internal.Provider` and call `ApplicationContextModule_ProvideContextFactory.provideContext(singletonC.appModule)`. `ActivityRetainedComponentImpl` moves to `dagger.internal.DoubleCheck`. This class has to match them.

I could keep a small local helper so each line stays short. But the three bindings already written the explicit way show the intended shape. Writing `DoubleCheck.provider(new ProviderSwitch(singletonC, n))` for every field makes the scoping visible where the field is assigned. It also drops the dependency on that unrelated package. I'll switch the imports to `dagger.internal.DoubleCheck`, `dagger.internal.Provider` and `dagger.hilt.android.internal.modules.ApplicationContextModule`. The accessor `activityRetainedComponentBuilder()` becomes `retainedComponentBuilder()`, probably because that is what the base type declares; the `@Override` means the compiler checks the name. Its body stays as it is: a new `ActivityRetainedComponentBuilderImpl(singletonC)`.

The main trap is the indices, which are not in field order. `httpClient` is 7 and `authInterceptorClient` is 8, while `tokenProvider` is 10 and `secureClient` is 9. `okHttpClient` is 6, `retrofit` 5 and `apiService` 4. `cacheStore` is 13 and `notificationHelper` 12. `appDatabase` is 15 and `databaseDao` 14. `sessionApi` is 24 and `starlineRepository` 23. Each index must carry over exactly, because a swap builds the wrong object and only fails at a cast inside `ProviderSwitch`. The assignment order can stay as it is, since nothing is built until `get()`.

Beyond this class, I need to find every caller of `activityRetainedComponentBuilder()` and check the base class declaration. `ActivityRetainedComponentImpl` renames its lifecycle accessor to `getActivityRetainedLifecycle()` in the same spirit. `ViewModelProviderSwitch` now takes a `ViewModelComponentImpl` and reaches singletons through `singletonComponent` and saved state through `savedStateHandle`. Any leftover import of `inject.*` or `modules.*` elsewhere needs a search. If `q_2` has no other users, it can probably go, but I'll confirm that first.

A test should build the component from an `ApplicationContextModule` and check two things for each field. Calling `get()` twice must return the same instance. The instance must be of the type the matching `ProviderSwitch` case builds, for example that `apiService` yields the `ApiService` and `appDatabase` the database. A second check should confirm that `retainedComponentBuilder()` returns a usable builder tied to the same singleton component. Resolving a view model such as `ChangePasswordViewModel` end to end would exercise both switches together.